The graph-type preview code in GraphTypePanel uses misleading local names. In the tree selection handler, the selected tree node is held in a variable called `template`, though it is only whichever category or sub-type node the user clicked. The cast used to configure combined-graph previews is called `newGraph`, though no new graph is made; it is the same object as `gp`. The wanted outcome is for these names to say what the values are, with preview behaviour left exactly as it is. The same cleanup is going on in other wizard and dialog classes, so the code reads consistently.

In `valueChanged`, the code takes the tree's last selected path component as a `DefaultMutableTreeNode` and returns if it is null. If it is not a leaf and has a first leaf, it moves to that first leaf. It reads the user object and, for a leaf, removes the old preview component before building a new one. Calling that node `template` suggests a template object, which collides with the template-style wording used elsewhere in the wizard. I am renaming it to `node`, which is what it is. Every use inside the method has to change together: the null check, the category-to-first-leaf step, `getUserObject`, and the `isLeaf` test.

Further down, when `gp` is a `CombinedGraph`, the code casts it into `newGraph`, turns off bar and line mouse-over text, Z axes and Y-axis names, then assigns it back to `gp`. `newGraph` reads as a freshly built graph, and a reader could wonder whether the original is being replaced. `combinedGraph` describes a narrowed view of the same object. TemplateStylePanel has an almost identical block currently using `gp2`, and I am giving it the same name so the two preview paths look alike. I am not merging the two blocks into a shared helper. That would change structure in two classes, and the aim here is naming only.

This is purely a local rename, so there are no new edge cases. The null return, the fall-through for a category with no sub-types (it is itself a leaf), and the 150x100 size and 6-point title font all stay the same. I need to check that no other variable in the method's scope is already called `node` or `combinedGraph`. A test, if any, should confirm that choosing a category still previews its first sub-type and that a combined-graph preview still hides mouse-over text and axis names.